The game-config model has been reworked. Banners now come from `bannerList`, and `DownloadTask` has moved into the download package. The banner image preloader still reads the old `banners` field and imports `DownloadTask` from its old location, so it no longer compiles. It should keep prefetching banner images under the new config shape.

Right now `ImagePreloadTask.run` fetches the game config from `KkkService.getGameConfig(activity)`. It checks that the config is non-null and that `banners` is non-null with at least one entry. Then it walks the list and takes each `BannerItem`'s `img` URL to preload, and it uses `DownloadTask` from `cn.draritro.sdk.task`. The config class now exposes the banner list as `bannerList`, which the float window, float menu and tab view are also being moved onto. `DownloadTask` now lives in `cn.draritro.sdk.download`. Both references in this class are stale.

The fix is to repoint the import and use `bannerList` in the guard and in the assignment to `datas`. I keep the same null and size guards, so an absent config or an empty list still skips preloading. Keeping the old field as an alias would let two names drift apart, so I won't. I should confirm that `DownloadTask`'s constructor didn't change in the move. A test should check that a config with banners triggers one download per `img`, and that a null config or an empty list triggers none.